The command registration for "destroy" wraps the builder in a raw cast to LiteralArgumentBuilder. This needs an extra import and produces unchecked/raw-type warnings. It should register cleanly with no cast, and the command should behave exactly as it does now.

Right now registerCommand passes the result of Commands.m_82127_("destroy").executes(...) through a raw (LiteralArgumentBuilder) cast before giving it to the dispatcher's register. The builder returned from the literal helper with executes chained on it is probably already typed as a LiteralArgumentBuilder over CommandSourceStack. If so, the cast adds nothing. Worse, it drops the generic type, so the compiler warns about unchecked conversion. The cast is also the only reason the com.mojang.brigadier import is there.

I'll drop the cast and the now-unused import, and leave the lambda body untouched: world lookup, coordinates, and the call into DestroyProcedure. The same pattern is being cleaned up in DestroyExeptItemCommand and in the redundant casts in the entity and tab registries, so I'm not adding a suppression annotation. What a check should pin down is that the file compiles without the cast and that /destroy still registers and runs the same way.